The settings class now exposes the stored profile, device-compatibility flag and review timestamp through explicit getter and setter methods, and the code that reads them through property syntax no longer builds. Callers need updating so the app compiles and still restores the saved user profile correctly.

Today the `AppSettings.getUserProfile()` extension reads `this.userProfile` twice: once for the blank check and once as the JSON source for Gson. It parses that string with the same date format `saveUserProfile` uses, and on a `JsonSyntaxException` it logs a warning and saves the default user back. With the settings now offering `getUserProfile()` as a member method returning the raw string, the property access has to become a method call. The parsing, date format and fallback stay the same.

The tricky part is the name clash. In Kotlin a member beats an extension with the same signature, so inside the extension `this.getUserProfile()` resolves to the member's string and does not recurse. For the same reason, a caller writing `settings.getUserProfile()` would get the string, not a `User`. I'd rather not rename the extension and touch every caller. In `AuthManager` I import it under a different alias, so the fallback in `onFailure` still gets a parsed `User`. The same file also needs `isAuthDeviceCompatible()` and `setAuthDeviceCompatible(false)`. `ReviewPrompter` needs the review-timestamp getter and setter, and the logging calls there and elsewhere now take the caller as their first argument. A test should pin down that a profile saved with `saveUserProfile` reads back as an equal `User`, and that malformed JSON yields a default `User`.